The plug-in's currency-conversion info screen and its marketplace login list do not work as a connected journey today. The view ids they rely on are not all defined for the plug-in's screens. The bindings also look children up through the project's own helper rather than the standard AndroidX view-binding lookup. The dashboard's currency card should open the info screen. Its switch should store the conversion setting that Settings shows, and its login button should open the login list, whose row opens the login web view.

ListLayoutBinding.bind walks five children in a fixed order: the recycler view, progress bar, retry button, title text and message text. It keeps the last looked-up id in i so that a failure names the first missing view. WelcomeLayoutBinding.bind does the same for a single coordinator layout. Both resolve children through ViewBinder.findChildView from app.ui.viewbinder, and both take their ids from ViewIds. ViewIds documents and defines only the category picker's toolbar, fragment container and save item. So ViewIds.recyclerView, ViewIds.coordinatorLayout and the rest probably do not resolve for the plug-in. I also suspect the custom helper is the wrong dependency here.

I am keeping the binding classes hand-written and the lookup order intact. Each call changes to androidx.viewbinding.ViewBindings.findChildViewById, which has the same (root, id) shape, so the nested null checks and the missing-view message behave as before. ViewIds gains the currency-info ids (coordinator, clear, login, conversion switch) and the login-list ids, mapped to the plug-in's R ids, and its doc comment names all three screens. Other uses of ViewBinder, and the build dependency on view binding, still need a look.

A Robolectric journey test should pin down the whole flow. It seeds the conversion-detected timestamp and finds the currency card on the dashboard by its title. It checks that each click starts the expected activity, that the switch persists the setting Settings reflects, and that the login list row opens the login screen.